In the leave approval status screen, the local variable holding the horizontal layout manager for the dynamic buttons row has an unclear name, `hloax_spa`. It should be renamed to something that says what it is, so the code is easier to read and maintain, with no change in behaviour.

When `dynamicbuttonsList` is non-empty, the code builds a `DynamiButtonAdapter` and sets it on `rv_dybutton`. It then creates a `LinearLayoutManager`, sets it to horizontal, and attaches it to the same RecyclerView. The only problem is the layout manager's name, `hloax_spa`, which is unclear and tells a reader nothing. The comment above the orientation call already says the buttons sit in one horizontal row, so `horizontalLayoutManager` matches both what the object is and what the comment describes.

This is a pure rename inside one block. The variable is local to that block, so no other code can refer to it, and nothing else in the file or project needs to change. I am leaving the adapter arguments, the empty-list check and the surrounding try/catch exactly as they are. Because behaviour does not change, no new test is needed. A manual check that the buttons still appear in a horizontal row is enough.